In the location highlights list, a highlight that has no icon can show another highlight's icon when a row is reused during scrolling. Rows without an icon should show no image, so each highlight looks right and users are not misled.

Right now the view holder's bind method loads the icon into iconView through N9GlideImageLoader's loadWithAppContext only when highlight.getIcon() is non-empty, as judged by AppUtils2.Companion.isNullOrEmpty. When the icon is empty, nothing touches the image view. A recycled holder therefore keeps the bitmap from its previous binding, and the existing comment even admits this. A Glide request started for the previous item may also still be in flight and land after the rebind.

I want an else branch that calls the loader's clearImage on iconView. I am assuming it clears the view and cancels any pending request for it, and that still needs a check. If it only nulls the drawable, a late load could still fill the view. Setting a null drawable directly would not stop a pending request, which is why I want Glide to do the clearing. I also update the comment. A test should bind a holder with an icon and then rebind it with an empty icon. It should check that the view ends up empty and stays empty after the earlier request would have finished.